The app-open ad code is hard to read and maintain because it refers to ad SDK types and members by short opaque names such as b6, k6, C7, c8 and z7, and calls like a() or b.f. Nobody can tell at a glance which object is the loaded ad, which is the loader, or which flag gates background loading. The wanted outcome is for the manager and the load callback to use descriptive names for the ad, the loader, the flag registry and the show callback slot. Load and show must behave exactly as they do now.

Today AppOpenAdManager keeps the loaded ad in a field of type b6. The load path checks the ad unit id and the main thread, calls C7.a(context), then reads c8.d.t() and a flag z7 taken from C7.ia. If both are true, it hands a LoadTask to the background executor. Otherwise it builds a k6 with the context, unit id, request data, the constant 3 and the load callback, and calls a() on it. The show path assigns the show callback to appOpenAd.b.f, sets isShowingAd, and calls b(activity1). The names are unclear, so the two-flag condition and the callback attachment can only be followed through the comments.

I want to rename these at the type level rather than wrap them. With a wrapper class around b6 and k6, the opaque names would still exist underneath, and the load callback, which casts its Object argument to the ad type, would need an extra layer. So b6 becomes AppOpenAd, k6 becomes AppOpenAdLoader with load(), C7 becomes AdFlags with initialize() and appOpenBackgroundLoad, c8.d becomes ClientFlags.backgroundLoads read through get(), z7 becomes AdFlag, and the show members become callbacks.fullScreenContentCallback and show(). Because each new name is a straight rename, the only thing I need to check is that every reference moves to the same underlying member.

Other files move with this. AppOpenLoadCallback.onAdLoaded casts to the ad type and stores it on the manager, so its import and cast have to change together with the field. The declarations of the renamed classes and their other callers also need updating. Anything that still uses the old names will fail to compile, which helps catch missed references.

The behaviour must not change, so tests should confirm the following. Both flags still have to be true for the load to go through the background executor. Otherwise the loader still gets the constant 3 and the same request data. On show, the callback is attached and isShowingAd is set before show is called, so a re-entrant show is still refused and dismissal or failure still reaches AppOpenShowCallback.